The app's config class exposes many getters that return the same three fields under names that don't match them. Examples are getAppContext and getTextColor, which return the theme mode, and getPictureMode, getAppType and getClientId, which return the read mode. Callers can't tell what they're reading, and the names invite misuse. Each setting should be read through one getter whose name states what it is.

AppConfig keeps themeMode, readMode and textSizeMode, each with a proper getter and setter. On top of those it has eleven extra getters. getAppContext, getThemeId and getTextColor return themeMode. getImageMode, getPictureMode, getDisplaySetting, getAppType, getShowStyle and getClientId return readMode. getTextSize and getFontMode return textSizeMode. None of them adds behaviour; they only hide which field a caller depends on. I could rename a few or mark them deprecated, but they are pure aliases, so deleting them and pointing every caller at getThemeMode, getReadMode or getTextSizeMode keeps behaviour identical and leaves one name per field.

The callers to update include BaseFragment, NewsListAdapter, NewsAdapter, NewsListAdapter3, the picture and video row views, MineFragment, ZhenWuZhenCeFragment and HotsFragment. Other files probably use the aliases too, so a full build is what proves none remain. The values compared, such as 101 and 102/104, stay as they are. A test needs to confirm that every updated caller, not just the row views, still reads and branches on the same setting values as before.